The dismiss listener for the video list dialog does not compile against the current fragment and player APIs. It still relies on unclear short names for the fragment base class and the layout-manager position call, and on a full-screen helper reached through the player view. The listener needs to build and keep restoring the bars, the button and the list position when the dialog closes.

On dismiss, onDismiss gets the current fragment from activity.currentFragment() and stores it as androidx.fragment.app.o. If that fragment is a VideosFragment, it reads isFullScreen through playerView.fullScreenHelper. It then calls FullscreenHelper.enterImmersiveMode and setBottomBarAndFabState. Last, it saves the list position into pendingIntentState by calling F0() on the LinearLayoutManager, or saves -1 when there is no layout manager. VideosFragment now extends androidx.fragment.app.Fragment and exposes fullScreenHelper as its own field, next to playerView, so the current fragment type and the chained access no longer match it. F0() is an unclear name; the call that gives the first visible position is findFirstVisibleItemPosition. DialogDismissListener makes the same switch.

I keep the logic as it is. For a VideosFragment, the bars and button stay visible unless the player is visible and in full screen, and I read the flag from VideosFragment.fullScreenHelper directly. I could cast currentFragment() to VideosFragment, but the instanceof guard must stay, because other fragment types always hide the bars. The cast to LinearLayoutManager remains an assumption. A test should cover both states of isPlayerVisible and isFullScreen and check the stored position, including -1 when the list has no layout manager.